Tapping a push notification while the app is in the background opens it differently from the launcher icon. On some phones this stacks a fresh start on top instead of bringing the app back as the user left it. The tap should behave exactly like a launcher tap.

Today `MyPushMessageReceiver` starts `getLaunchIntentForPackage(...)` with only `FLAG_ACTIVITY_NEW_TASK` added. That intent resolves to `MainActivity`, but it probably carries the package set on it, and it lacks the reset flag a launcher uses. The intent a launcher sends is a plain main intent for the component with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Some devices seem to compare the incoming intent with the one that started the task. When ours does not match, they treat it as a new start instead of surfacing the existing task. I want to clear the package with `setPackage(null)` and add the reset flag next to `NEW_TASK`, so the intent matches what the launcher sends. I prefer this to handling the tap in a separate trampoline activity or adding `CLEAR_TOP`, because those would change the back stack the user left. The receiver comment should say it opens the app as the launcher does.

In `PushReceiverTest`, the existing check only pins the target class. I'll add an assertion that the started intent `filterEquals` `Intent.makeMainActivity` for its component. The same assertion should require the reset-task flag, so a regression in either part fails the test.